Every test class that drives the app's screens repeats the same teardown so that no request is left in flight for the next test. The copies add noise, and a new class that forgets one can break later tests. Every test should get this cleanup without each class declaring it.

Right now MessageTest, and many sibling classes such as LoginTest, SettingActivityTest, PickerTest and AlbumTest, each carry an identical @After method, finishRequests, that calls TestServer.settle(). It is the same code with the same comment every time. The real need is "after every test run by AppTestRunner, let pending requests finish". So I want that done in one shared place, probably tied to the runner, rather than copied into every class. Then I drop the per-class method and the unused org.junit.After import from each file. MessageTest still imports TestServer, presumably because its tests call settle() themselves. AlbumTest appears to use TestServer only in its teardown, so its import goes too.

The shared step will also run for classes that never touch the server, such as AlbumTest, so settle() needs to be harmless when nothing is pending. I still need to check that. It also has to run after a test that fails, which is what an @After gave us. Tests that call TestServer.settle() mid-test, as QuestionTest's new signed-out case does, stay as they are. To pin this down, a test can leave a request pending and end. The next test in the same JVM should then see no stray response or toast from it.